Test phone numbers from the test Backend are currently issued one apart. A test that derives a second phone from an account's number, for example by adding a small offset, can land on a number already given to another account. Each account's number needs room after it so derived phones never collide with issued ones.

Today nextPhone keeps a counter in the "test.phones" system property so that Robolectric sandboxes and the server share it across the JVM. The counter is seeded from 13900000000 plus a nanoTime-derived offset times 100, and each call adds 1. So consecutive accounts get adjacent numbers. Any test that computes a companion phone as the account's number plus a small amount will likely hit the next account's phone and fail in confusing ways.

The simplest fix is to step by 100 and not by 1. The seed is already a multiple of 100 above the base, so every issued number keeps the same low two digits, and the 99 numbers after each one stay free for derived phones. I'll state this in the doc comment so nobody shrinks the step later. The synchronization on System.class and the property handling stay the same. Derived offsets must stay below 100. A useful test would issue two phones and check that they differ by exactly 100.